The MIB question dialog can only say "No question is available right now." Users cannot read the current question with its point value, type an answer, or send it. Sign-up for Stepathon is likewise closed. We want members to answer the current MIB question from the dialog, and to be told when they submit an empty answer.

QuestionDialogBinding is the data-binding class for the question dialog layout. Right now sViewsWithIds is null and mapBindings runs over 4 slots. The binding holds a root LinearLayout, a FontTextView and a second LinearLayout, and none of its views can be reached by id. The dialog only shows text, so there is nowhere to type an answer. I am adding an EditText with the id answer to the layout. That means the binding needs a static SparseIntArray that maps R.id.answer to slot 4. The bindings count goes up to 5, and answer becomes a public final field, so the dialog code can read what the user typed through the binding. I could look the view up with findViewById instead, but the other code already goes through the binding, and a typed field keeps that pattern.

Other code has to change as well. The layout needs the EditText. The MIB activity needs to fetch and post the question through the games API and show the points. The empty-answer case needs a "Please enter your answer" toast. The test should cover that toast, a successful send that sets the status to "Your answer was sent.", and the no-question text appearing when the dialog is opened again.